When the player is spectating, the crosshair still draws exactly as it does in normal play. Most setups do not want a crosshair over the spectated player's view. The spec should be hidden while spectating unless it has been explicitly marked to be shown to spectators. Scoped and drawn variants should follow the same rule.

Right now the resolver walks the profile's rules and settles on a chosen profile. It then returns effectiveScoped() when flag 2 is set, effectiveDrawn() when flag 4 is set, or base() otherwise. The sampler's flag 1 marks spectating, but the resolver never reads it, so the spec comes through unchanged. CrosshairSpec already has a showSpectated setting, and nothing in this path checks it. I'll add a FLAG_SPECTATOR constant for bit 1. I'll pick the variant the same way as now and keep it in a local. If spectating is on and showSpectated is false, I'll return a copy made through toBuilder() with hidden set to true. Doing this after variant selection means it covers the scoped, drawn and base variants equally. It also leaves the rule lookup untouched.

A spec that is already hidden should be returned as it is, not rebuilt, so the reference stays the same. A test should give the resolver a spectating Context with flags set to 1 and check two cases. A default profile should resolve hidden. A profile whose base has showSpectated set should resolve visible. I'll also update the class doc comment to describe the spectating rule.